The parcel-reading path in RoomCorpModel's CREATOR carries a redundant explicit cast to LegacyConnect on the result of LegacyConnect.CREATOR.createFromParcel. It adds noise to an already dense constructor call. Please tidy it up without changing the read order or behaviour.

Today createFromParcel rebuilds a RoomCorpModel with a single long constructor call. The reads follow the order of the write side: an int, three strings, a long, six strings, and last an int flag. When that flag is non-zero, the nested LegacyConnect is read through its own CREATOR and cast to LegacyConnect. Otherwise the value is null. The comment above the call warns that any reordering shifts every later field, so I leave the argument sequence exactly as it is. The only thing I drop is the cast.

Dropping it is probably fine because LegacyConnect.CREATOR is most likely declared as a typed Creator of LegacyConnect, so createFromParcel already returns that type. I still need to check that declaration. If CREATOR were a raw or wildcard Creator, removing the cast would stop the code from compiling. A parcel round-trip test, both with and without a LegacyConnect, should show that every field comes back unchanged.